The microlesson homework upload service builds its save request through an unclear class named `q`, using calls like `s0`, `h1` and `I`. Nobody can tell at a glance that this is a form POST with parameters that is parsed into a `MicroSaveLesson`. Other network code is moving to the readable RxHttp API, so this service should express the same request in that style. What it sends and how it handles the response must stay exactly as it is today.

Right now `postRecord` starts from `q.s0(ApiUrls.saveHomeWorkMicroCourse())` and chains `h1` for every field: teaId, teaName, workId, stuId, stuName, cardQuestionLevel, cardQuestionId and questionId. It then caps `questionName` at 50 characters, adds questionName, type, title, microCourseUrl, duration, fileSize (as a string) and targetType, and ends with `.I(MicroSaveLesson::class.java)` before `subscribe`. The names are unclear. The code around them matches this call shape: `RxHttp.s0` becomes `postForm`, `h1` becomes `add`, `I` becomes `asResponse` for a single object, `J` becomes `asResponseList` for a class or `toParser` for a parser, and `X` with `g1` becomes `get` with `add`. I read this call in that light. Keeping these calls makes the service hard to follow and leaves it inconsistent with the rest of the code.

Some callers, like CorrectData, use `toParser(...).await()` inside suspend functions. I could go that way, but this is an `IntentService` whose success and error handling sit in `subscribe` lambdas. Moving it to coroutines would change threading and callback behaviour for no gain. So I keep the Rx chain and only swap the builder calls for the readable equivalents: `RxHttp.postForm`, `add`, and `asResponse(MicroSaveLesson::class.java)`. I also swap the `rxhttp.q` import for `rxhttp.RxHttp`.

Things that must not drift are the parameter keys, the 50-character truncation of the question name (only names longer than 50 are cut), `fileSize.toString()`, and the parsing into `MicroSaveLesson`. A test should capture the outgoing form body and check every key and value. It should use one name under 50 characters and one over it, so the second is cut to its first 50. It should confirm that a successful response still triggers the local-row cleanup and the new MicroLesson insert. I also still need to check the project for any remaining `rxhttp.q` or `s0`/`h1` call sites.